In the user list for a tag, a failed "load more" on pull-up still counts its page as loaded. The next pull-up requests the page after it, so that page's users never appear. After a failed load, the next pull-up should retry the same page.

When the user pulls from the bottom, the onRefresh handler increments curPageNo and then calls mManager.getUsersByTagId with the new page. The response comes back through update. On failure, update shows the error through ErrorResponseUtil.showErrorMessage and does nothing else, so curPageNo stays advanced. The existing comment says this outright: the counter is never rolled back, and the failed page gets skipped.

Incrementing only on success would mean reshaping the request call in onRefresh. It is less invasive to undo the increment in the failure branch of update, and only when mDirection is BOTTOM, because a top refresh resets the page instead of incrementing it. The curPageNo > 1 guard keeps the counter from going below the first page. This assumes mDirection still holds the direction that started the request. That is probably true, but overlapping refreshes deserve a look. A test should fail a bottom load and then check that the next pull-up requests the same page number.